The game-start and interface tracking calls still go through the old `EventReporter2` reporter, which is being renamed to `TrackEventReporter`. Every call site, including the native router's nativerouter_target_action report, needs to use the renamed reporter. The project should build against it, and the events reported must not change.

In this module, `handle` first builds a key of the form nativerouter_%1$s_%2$s from the first two format arguments. It then calls `EventReporter2.reportGameStartInterface` with the app key from `WbHttpManager`, "api" and "client_side". Only after that does it check target and action, so rejected requests are counted as well. The reporter class is now `TrackEventReporter`, and the old name will probably stop resolving, so this call has to move to the new name. Its arguments and its position before the `TextUtils.isEmpty` check stay exactly as they are.

I am doing a plain rename rather than a forwarding alias, because a second name would leave the split half done. The same swap is needed in the handlers, activities and imports elsewhere, which includes the `reportPermission` and `reportSimpleChatPopup` calls. Any file that still imports `EventReporter2` needs a look. A test should confirm that an empty target or action still produces one report before `sendMissingArgument` is called.